The comment above the sampling-rate assignment in CreateTargetDialog explains that a non-zero commsVM.currentHeadLength wins over the stored length, but it never says what that value represents. Readers can't tell why it should take precedence. The comment should say plainly that it is the head fitted now, so the fallback logic reads correctly.

When usesCustomHead is true, the dialog sets createTargetVM.samplingRate to target.customHeadLength. Otherwise it prefers commsVM.currentHeadLength when that value is not 0.0, and falls back to target.customHeadLength when it is. The comment already gives the precedence and two worked examples, 12.5 and 0.0. What it leaves out is the meaning of currentHeadLength. Without that, the override looks arbitrary, as if a stored target value were being silently replaced. Saying it is the head fitted now makes the intent clear: the live hardware value wins unless it is unset.

I am only rewording the comment and rewrapping it, so the branch order, the 0.0 sentinel and the assignments stay as they are. I'm not touching behaviour here, even though the choice of samplingRate as the destination and the exact-zero check might each deserve a separate look. Because nothing executable changes, there is nothing new for a test to pin down.